In the provider list code, several local variables have names that mislead or are misspelled. Examples are "emlarged_providers" in buildProviderIds, "lpr" and "stationId" for what are really a weather request and a city id, and "pws" for any station. Renaming them to say what they hold would make this code easier to read and maintain. Behaviour must not change.

In buildProviderIds, the array chosen by RsFlags.debug is named emlarged_providers. That is a misspelling of "enlarged", and it also doesn't say the useful thing: this is the set of provider ids that actually gets listed after the Default row. The array is either WeatherProviders.extendedProviderIds or the plain providerIds. I'll call it listedProviders, which fits both cases, where a name like "extendedProviders" would be wrong in release builds. The logic stays the same. The empty "" id still comes first, then the array, then "nws" only when includeNws is set. Ids and items are built with the same flag, so their indices still match.

The same cleanup applies to related code. In ProviderListController, lpr becomes request, the misnamed stationId becomes cityId because it comes from resolveCityId, and currentProviderId becomes requestedProviderId. In the settings activity, pws becomes station, applyLocation becomes applyStation, and locationPicker becomes providerList. In the fragment, stationId becomes resolvedLocationId. These are pure renames, so existing list-order tests should pass unchanged. A test worth keeping would pin down that index 0 is "", the provider ids follow in order, and "nws" comes last only when requested.